In the info window adapter's balloon filling, the marker's title is held in a variable called `snippet`, and that variable is later reused for the real snippet. This makes the code misleading to read and easy to break. The wanted outcome is variable names that match the data they hold, with no change in behaviour.

Today `fillBalloon` reads `marker.getTitle()` into a local named `snippet`. It shows that value in the `balloon_item_title` view, or falls back to `R.string.other` when it is null or empty. It then overwrites the same local with `marker.getSnippet()` for the snippet view. The output is correct, but anyone reading the title branch sees "snippet" and has to check twice. An edit that moves or reorders the reassignment could easily put the wrong text in the wrong view.

I'll bind the title to its own local `title` and declare a fresh `snippet` where the snippet is read. I'd rather split the variables than add a comment explaining the reuse, because two names remove the trap entirely. The null and empty checks stay as they are, and so does the snippet handling that clears text left over from a reused view. Since behaviour shouldn't change, a test would check that a marker with a title and a snippet fills each view correctly. It should also check that a null or empty title shows `R.string.other`.